The spinner filter component is wired up incorrectly. Its item-selected listener tries to reach the component's arrow and clear icons, its title update and its adapter, but none of these are reachable from outside the component. Until a select listener is set, the spinner uses a listener that has nothing to do with item selection, so the icons never swap. The select callback is typed as taking a non-null id, even though it gets no id when the chosen item is not an option.

The component should build cleanly. From the start, picking an option should hide the arrow and show the clear icon, and picking the first position should do the reverse. The select callback should accept a missing id. When there is no attribute, the analytics key in the filter value should be an empty string.

Today `SpinnerComponent` keeps its child views inside a private `binding` of type `w_2`, and the name is unclear. The arrow and clear icons are reached as `binding.c_2` and `binding.d_2`, with a cast to `AppCompatImageView` every time. The constructor already looks up `arrowView` and `clearView` as typed locals and then packs them into that object. `SpinnerItemSelectedListener` reaches into `spinner.binding`, `spinner.adapter` and `spinner.updateSpinnerTitle(pos)`. All of these are private, and the title method is actually called `setSpinnerTitleView`, so the listener cannot work as written.

The fix is to hold the two icons as `internal` fields on the component and assign them from the constructor's existing locals. I'll also make `adapter` and `setSpinnerTitleView` internal so the listener, which sits in the same package and probably the same module, can call them directly. I could keep a binding holder and just make it internal, but its type says nothing about its fields and it forces casts everywhere. Direct typed fields remove the casts in `setOnClearListener`, in the reset branch of the title code and in the listener. I'll make `hasError` internal as well so tests can check validation state. I'd rather not put public setters on the component, because these pieces are only meant for the listener and for tests.

The constructor currently installs `DismissRegistry(this)` as the spinner's item-selected listener. That probably isn't a selection listener in the sense the component needs, so the icons and title don't react until someone calls `setOnSelectListener`. I'll install `SpinnerItemSelectedListener(this, null)` from the start. This interacts with `setOnSelectListener`: it returns early when passed null and a listener already exists. That now just keeps the default listener, which is fine. A non-null listener replaces the default with one that carries the callback.

The listener invokes its callback with `(adapter.getItem(pos) as? AttributeOptionObject)?.id`, which can be null, but `setOnSelectListener` declares `(Long) -> Unit`. I'll widen the parameter to `(Long?) -> Unit`. Call sites that pass an explicitly typed `(Long) -> Unit` will no longer compile, and lambdas that use `it` arithmetically will see a nullable value. Those callers still need a look. In the value-building code, `attribute?.localyticsKey` is nullable when there is no attribute. I'll default it to an empty string, which probably matches what `SerpFilterAttributeObject` expects for that pair. Validation reads `getValue().second`, and I'll switch it to the `value` property. The rest of the logic stays as it is: a missing id or -1 falls below zero and flags a required attribute as an error. After this, the `w_2` import and possibly the `DismissRegistry` reference are no longer needed, so I should check that nothing else depends on them.

A few edge cases matter. Position 0 counts as no choice, so selecting it must show the arrow and hide the clear icon. The first title call still shows the attribute title as a hint when `hintShownCount` is 0 and the attribute has no preset value, and the reset branch also sets it whenever `hintShownCount` is 0. `setOnClearListener` keeps its rule that a null listener never replaces an existing one.

Tests should pin down several things. Selecting a position above 0 makes `clearView` visible and `arrowView` gone, and position 0 does the opposite, even with no select listener set. The callback gets null for items that are not `AttributeOptionObject`. A required attribute with no selection sets `hasError` to true. With no attribute, the analytics pair's first element is an empty string.